PreHandlerCrashReporter refers to its context key and exception-handling method through unclear names: the constructor passes f0_2.D8, and the handler override is called c. The class should read as a normal coroutine exception handler, with a descriptive key name and the standard handleException entry point, so the code is clear to maintain.

The class extends AbstractCoroutineContextElement. Its constructor hands f0_2.D8 to the superclass as the element key, and it overrides a method named c(CoroutineContext, Throwable). That method only forwards the throwable to a pre-handler when SDK_INT is 26 or 27. The names give no hint of the roles, but this is the key plus the exception callback of a coroutine exception handler. I am renaming the reference to f0_2.KEY and the override to handleException. Inside the method the API-level check and the forwarding logic stay as they are.

These renames depend on changes elsewhere. The field in f0_2 must be renamed to KEY, and the interface method must be renamed too, or the @Override no longer matches anything. Any other callers of c or D8 need a look. The handler probably has no direct test. A useful one would install it, throw inside a coroutine, and check that it is found under the key and invoked.